Several Compose screens import `SystemBarsConfiguration` under a lowercase alias and call it as `systemBarsConfiguration(...)`. This makes a composable look like a regular function and hides its real name when searching. Each screen should call it by its declared name, and the system bar behaviour should stay as it is.

In this splash screen, `ui.compose.SystemBarsConfiguration` is imported under the alias `systemBarsConfiguration`. It is then called right after `SplashView` with `statusBarColor = Color.Transparent`. The alias only changes the local spelling. It hides that the call is a composable, which by convention is PascalCase, and a search for the real name misses this call site. The welcome, promocode, wallet, update, subscription, Payme and receipt screens use the same pattern. The `ObvimexTextContent` and `AppTheme as AppTheme2` aliases elsewhere are the same kind of cleanup, so I'm handling them alongside.

The fix is to drop the `as` clause and call `SystemBarsConfiguration` directly. The arguments and the call's position stay the same, so recomposition behaviour does not change. I considered renaming the function itself, but that is the opposite of what the convention asks for. The one risk is a name clash. Before dropping an alias I need to confirm that no other symbol with that name is already imported into the file. `AppTheme` is the case to watch, because the subscription screen also imports `app.uikit.theme.AppTheme`. The compiler catches any leftover reference to an alias, so a clean build is the main check. No new test is needed.